The playback screens and the shared expandable list adapter identify each kind of health record by bare integers. 0 is NIBP, 1 is temperature, 2 is glucose, 3 is single SpO2, 4 is continuous SpO2 and 5 is ECG. These numbers are passed to export, import, XML conversion, file naming and the adapter's view switch. Each number has to be remembered, and nothing links a screen's number to the adapter branch that draws its rows. The record types should be referred to by readable, shared names everywhere, with no change in behaviour.

In the single-SpO2 playback activity, the literal 3 is passed to UserDataOperation.exportData, to importDataFromXML, to BaseData.getTypeString when the import file path is built, to BaseData.fBaseData2XML, and to the MyExpandableListAdapter constructor. The adapter's getChildView switches on childType with cases 0 through 5 and gives each case a comment naming the type. The sibling screens follow the same pattern: NIBP uses 0, TEMP 1, GLU 2, SPO continuous 4 and ECG 5. The numbers only have meaning by convention. A typo would still compile and would send data to the wrong XML file or the wrong row layout.

I'll refer to the types through named int constants on BaseData, such as DATATYPE_SPO_S here, and replace every literal at the call sites. They must be compile-time constants because the adapter uses them as switch case labels, which also rules out an enum unless the method signatures change. Their values must equal the old literals. Files on disk are named from getTypeString, and previously exported XML and the "BackUps" folders must still be found. Every activity and the adapter's switch change together, so that no literal stays behind and drifts. Probably nothing else consumes these ints, but that still needs a check. A test should confirm that each constant keeps its old value and that getTypeString produces the same names as before.